In the flights root screen, the binding annotations on the toolbar, search widget, tabs, pager, the departures/arrivals drawables and the three dimensions name no resource. This leaves the binding unable to resolve these fields. Each field needs to state which view id, drawable or dimension it comes from, so the screen binds correctly.

Right now every @BindView, @BindDrawable and @BindDimen in FlightsRootFragment carries no argument. These annotations take their resource id as their value, so the binder has nothing telling it what mToolbar, mSearchWidget, mTabs, mViewPager, the two drawables or mTopPadding, mToolbarHeight and mToolbarPadding point to. The same bare form appears in the parking fragments, the walking distance view and the date filter's view holder, so I am fixing them all together and giving each an explicit R reference.

For this fragment the mapping is: R.id.toolbar, toolbar_search, sliding_tabs and flights_pager for the views; navbar_flight_search_departures and navbar_flight_search_arrivals for the drawables. The dimensions need care because the field names don't match. mTopPadding comes from default_toolbar_with_tabs_height, mToolbarHeight from default_toolbar_height, and mToolbarPadding from activity_horizontal_margin. I'll check the layout still has those ids and that the dimen values behave as the existing padding code expects. A simple inflate test should confirm every field is non-null after binding.